Several names in MainActivity hide what they hold. The ConnectivityHelper field is called configHelper, yet it only answers whether the device is online. The LoadingDialog field is called updateDialog. Locals in onCreate are named str, str2 and config, and the two snapshot observers are observerA and observerB. A reader has to trace each one to learn its role, and the short loading flow at startup is harder to follow than it should be. I want these fields and locals to carry names that match their types and jobs. Behaviour must stay exactly as it is, and every other class and test that touches the public fields must keep working.

In onCreate, MainActivity builds a ConnectivityHelper, sets its context to the application context and stores it in the public field configHelper. It then calls isOnline() on that field to pick a path. When online, it starts syncUpdateInfo, shows updateDialog and posts an ActivityRunnable with a 10000 ms delay. When offline, it shows fullscreenDialog unless that dialog is already showing. The helper has nothing to do with configuration, and the dialog is a LoadingDialog that also gets dismissed in onDestroy. Near the top, the analytics block puts "app_open" and "method" into locals named str and str2, which hides that one is the event name and the other is the parameter key.

The real need is readability. The names point the wrong way or say nothing at all. I'll rename the fields to connectivityHelper and loadingDialog so they match their types. I'll rename the analytics locals to event and param, and the local helper to helper. In the snapshot listener setup, the first TaskLambda takes completionSource and registrationSource, and the second takes documentRef and wraps the first. Calling them completionObserver and snapshotObserver makes the chain readable, and the comment about registrationSource should use the new name. I'm keeping this a pure rename. Moving the analytics or listener code into helper methods would also help readability, but it would mix structural changes into what should be a behaviour-free edit.

Both fields are public, so callers outside the activity break with the rename. ActivityRunnable.run dismisses the dialog through activity.updateDialog, and UpdateInfoListener.accept does the same before it reads version_code. Both need updating to loadingDialog. MainActivityTest shows the dialog, idles the looper for ten seconds and asserts that neither dialog is still showing, so it has to reference loadingDialog too. I should also search the project for any other use of configHelper or updateDialog, such as other helpers, listeners or reflection-based test utilities. Java will catch direct references at compile time, but it won't catch string-based ones.

Because nothing changes semantically, there are no new edge cases. The onDestroy null checks on the dialog stay as they are. The offline guard that keeps fullscreenDialog from showing twice stays. The 10-second runnable still closes the loading dialog. The analytics bundle still maps the same key to the same value, so the logged event is identical. The listener chain is built in the same order, and the registration is still set on registrationSource only after the listen task is queued.

For tests, the existing MainActivityTest case already covers the path that matters. It shows loadingDialog, advances ten seconds and expects both dialogs to be hidden, which checks that ActivityRunnable dismisses the renamed field. The test has to compile against the new names and pass unchanged in its assertions. That confirms the rename kept the startup dialog behaviour intact, and it needs no new test.